The comment-like action for replies takes parameters named `data` and `data2`. From those names alone a reader cannot tell that one is the comment's id and the other is the list position handed back to the callback. This makes calls easy to get wrong and the code hard to follow. The parameters should have descriptive names, and behavior should stay exactly the same.

`commentReplaySupportAction` flips the support state: 1 becomes 2, anything else becomes 1. It passes the `data` string to `ParamsUtils.buildGetCommentSupportParams` together with that state. On a 100 result it switches to Main and calls `replaySupportCallBack` with `data2` and the new state. That call happens only when both the callback and `data2` are non-null. It then sets `resultMsg` to "操作成功". So `data` is clearly the comment id and `data2` is the item position. I'm renaming them to `commentId` and `position`, and the lambda argument `it1` to `pos`. Nothing else changes: the state toggle, the null-result early return and the success message stay the same.

The comment delete action has the same vague `data` parameter, so I'm renaming it to `commentId` too for consistency. In Kotlin, callers that use named arguments would break after a rename. Any call sites using `data =` or `data2 =` probably need a look. Positional callers are unaffected, and with no behavior change there is no new test to write.